In the app selection list, scrolling quickly sometimes puts the wrong poster on a row, because an image that finishes loading late lands on a row that is now showing a different app. Each row should only ever show the icon for its own app.

Right now getView stores the row's bundle on holder.titleView and, when the poster URL is not empty, starts a download with the holder itself as the listener. onBitmapLoaded then sets the bitmap on iconView with no check at all. ListView recycles row views, so a holder can be bound to one app, start its download, and then be rebound to another app before that download returns. The late callback still writes the old app's poster into the reused row. That is the mismatch.

The simplest fix keeps the holder as the listener. I record the URL the row currently expects on the holder each time getView binds it, including when the URL is empty. In onBitmapLoaded I apply the bitmap only if bitmapUrl is non-null and equals that expected URL. Setting it for empty URLs matters, because otherwise a stale download could still match a row that has no poster now. I could also cancel pending requests on rebind, but that probably needs support from the loader, which I would have to check first. A test should rebind a holder to a new URL, send the callback for the old URL, and assert the icon is not changed.